The dashboard's recent-activities view should also list the stored hikes of the connected watch for a date range, newest first. Its data sources should come from the shared repository and be tied to the dashboard's lifecycle, so they are not rebuilt on every screen change.

In DashboardFragment, goalDataRepo is declared as GoalDataRepo and heartRateDataRepo as SearchViewModel. GoalRepository is gaining static getters that return ViewModelProvider-scoped instances per fragment. getGoalDataRepo returns a SearchViewModel, and getHeartRateDataRepo returns a new AndroidViewModel. That new model's getRecords(startDate, endDate, serialNumber) observes the hike DAO between two inclusive yyyy-MM-dd dates and returns LiveData of ActivityTypeWrapper9 lists. The fragment's field types must match these getters, or assigning from them will not compile. So I retype the two fields instead of adding casts or wrappers.

I keep the field names to limit churn. Still, it is unclear why a field called heartRateDataRepo holds hike records, and that needs a look. The assignment sites and the observers must also move to the new types, and those observers must expect ActivityTypeWrapper9 rows. A test should check three things. Hikes come back only for the given serial number, inclusive of both end dates, and newest first. The goal source still delivers its records. The same instance is returned across configuration changes.